DeviceSettingsTest builds a V2CommandHandlerService by hand for the device list screen and never unbinds or destroys it. Its watchdog and listen loop keep running after each test and can leak into later tests. Other test classes repeat the same binding code. The device test classes should share one way to bind the command service, and every bound service should be shut down when a test finishes.

Today DeviceSettingsTest creates a V2CommandHandlerService with Robolectric.buildService and registers its binder through setComponentNameAndServiceForBindService so DeviceListActivity's bindService finds it. Teardown finishes the opened controllers, idles the main looper and clears Gallery.pictures, but it never calls onUnbind or onDestroy on the service. ControlTest has the same block. Mp120MoreTest and Mp130ProTest each keep their own services list and unbind it by hand. The Devices helper also builds a service inline and never releases it. Those loops keep running across tests.

I'll move this into Devices. A static service() method will build the service, record it, and register its binder. A close() method will unbind and destroy every recorded service, and probably finish the screens that Devices itself opens. Each test class then calls Devices.service() in place of its inline setup and Devices.close() in tearDown, before idling the looper so any posted shutdown work drains. I prefer this to copying the Mp120MoreTest list pattern into each class, because Devices opens screens itself and only it can release them. close() must clear its lists, so one test's services are not torn down again in the next. The ComponentName and V2CommandHandlerService imports in this test become unused. Tests should still reach the device list with rows, and should leave no live service loop after tearDown.